When a device that already shows in the scan screen's history section turns up again during a scan, the list grows instead of treating it as the same device. It should be matched to its existing history entry, so each device shows as one row.

In BtScanActivity, when a device is found or its bond state changes, the code looks up an existing BtDevice by MAC. It checks the paired list, and in the second place the unpaired list. It never checks historyDevices. So a device that only sits in history is not matched, btDevice stays null, and the device probably gets added as a fresh entry. That gives a duplicate row next to its history row.

The fix is to also loop over historyDevices in both lookup sites, comparing mac the same way. History is checked last, so if a MAC somehow sits in more than one list, the history entry wins. That matches the goal of keeping the single history row. The selectedDevice check that follows then works on that entry as usual. The test should connect a device that is already in history, scan it again, and assert that the adapter's item count stays 2 (the history header and its one row).